When the force-update progress pane announces a new percentage while an older one is still being spoken, the interrupted announcement's end marks the pane as done too early. The pane should count as done only after the latest percentage has actually been spoken.

Right now sayStatus clears __done and asks TTS.def.say to speak the current progress value plus the "percent" text. The callback's ended() then sets __done unconditionally. When a new announcement cuts an older one short, the TTS layer probably reports ended() for the interrupted text as well. So __done flips to true while the newest percentage is still playing. Anything polling done() then moves on too soon. A further risk is that these fields are written from the TTS callback thread and read elsewhere without volatile.

My plan is to give each announcement a sequence number, __said, incremented in sayStatus and captured in the callback. ended() sets __done only if its captured number still matches __said. Plain ignore-the-next-ended bookkeeping would break if an interrupted utterance never reports its end, and the counter avoids that. I am marking __done, __initCompleted and __said volatile, and doing the same for __done in ForceUpdateDonePane. The test should update to 10, wait until "10" is spoken, update to 20, wait for done(), and check that "20" is no longer being spoken.